The asset list base activity, like several other screens, refers to resources through raw numeric IDs: the accent colour used for the title helper and the dimmed selection title, the dialog theme for the selection warning, and the floating header view. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every colour, style and view reference in this file should go through the symbolic resource names, so that it reads clearly and stays correct across builds.

Right now BaseAssetListActivity passes literal integers wherever it needs a resource. 2131099693 goes to the TitleHelper superclass constructor and to ColorUtils.getColor, which dims the selection title when hasSelectableItems() is false. 2132017156 is the theme for the selection-warning AlertDialog. 2131362583 is what onRecyclerReady looks up with findViewById before it attaches a ViewScrollListener. The problem is that these values only hold for one particular generated R class. Any change to the resources can shift them, and then the code points at the wrong colour or view with no compile error. The other activities I'm touching map the same numbers to R.color.icon_accent and R.style.AppTheme_Dialog, so I'll use those names here. The header ID maps to R.id.floating_header. Swapping in the R constants keeps behaviour the same as long as the mapping is right, and once it is, the compiler checks every reference.

The selection dialog's title, message and button strings (2131951978, 2131951975, 2131951977) are still numeric in these hunks. I'll find their names and convert them as well, so the file isn't left half done. I also need to check that this file imports the app's R class; in AuraActivity I'm adding com.rendania.client.R. No unit test can really catch the old problem. The useful check is that the build compiles, and that the dimmed title colour, the dialog theme and the floating-header scroll behaviour look the same as before on a device.